The store map screen still depends on a bitmap conversion helper that lives in an unrelated clips UI package, even though the store screens are its main users. Move that helper into the store's own UI area and update every caller, so the store code no longer reaches into the clips package. The map screen must build its layout binding and move its camera exactly as it does today.

StoreMapFragment imports BitmapConverter from app.clips.ui2, and so do several other store and map classes (marker and list-item binders, a location-aware screen, a discounts screen). The helper is moving into the store UI package, so each import has to point there. The class keeps its name, so call sites stay as they are. Each of these files needs only the import edit, and any other caller elsewhere still needs a look. Along with the move, the MapUtils helper that builds a camera update from a LatLng, the screen width in pixels and pageLimit is getting a name that states it works from a distance. The call in the camera-moving method must use that name. The gMap null check and the throwUninitializedProperty path do not change.

The RowBinding constructor's parameter order is probably changing with this reorganisation. The view creation code will now pass coordinatorLayout, mapView, discountItemBinding2, toolbarScreenBinding, discountItemBinding, then 2. The risky part is that the two discount item bindings are likely the same type. The compiler will not catch them if they are swapped, so I have to match each argument to its intended field by hand. A test should inflate the fragment and check that the root, map view, toolbar and both discount rows land in the right binding fields. It should also check that, once the map is ready, moving the camera still works.